The generated-style binding classes, such as FragmentSendFeedbackBinding, do not build cleanly against the public data binding library. Their static inflate and bind helpers reach into DataBindingUtil through fields that are not part of its public API (an unclearly named `a` here, and `sMapper` or `g_2.a` elsewhere). The helpers should depend only on public data binding API. Their behaviour must stay the same: they still delegate with no custom component, and the root and attachToRoot handling is unchanged.

Each of the three static entry points in FragmentSendFeedbackBinding does the same thing. The two inflate overloads and bind(View) read DataBindingUtil.a into a local typed as DataBinderMapperImpl. They never use that local. They then delegate to the fuller overload with a null DataBindingComponent. The comment says the read exists to make sure DataBindingUtil is initialised. So the only purpose of the line is its side effect of touching the class. The trouble is what the line touches. The field name `a` is unclear, it is not something DataBindingUtil exposes publicly, and DataBinderMapperImpl is probably a generated implementation class that callers should not name.

I could delete the line outright, since the value is unused. But the comment relies on the class being initialised before inflation, and I would rather keep that guarantee than reason about whether it still holds. I could also switch to `sMapper`, as sibling classes do. That is probably not public either, so it only moves the problem. Calling DataBindingUtil.getDefaultComponent() and storing it as a DataBindingComponent keeps the touch on DataBindingUtil and uses only public API. If no default component has been set it can return null, which is harmless because the local is ignored. The delegation with an explicit null component stays exactly as it is.

The import changes from DataBinderMapperImpl to DataBindingComponent. The same pattern exists across the other binding classes (MenuChangeAlertBinding, ActivityCartBinding, FragmentInStorePromosBinding with its `g_2` import, and others), so I need to update them uniformly. Tests should confirm the project compiles. They should also check that each inflate overload, with and without a root and with attachToRoot true or false, returns a binding, and that bind on an inflated view returns the right type.